The dongle driver class still uses bare literals for its sentinel values. The "no direction" hat value 0xf appears in the field initialiser, in both hat getters' fallback paths, in the report parser and in the detach reset. The connect-type and game-type fields start at a plain 0. A reader cannot tell which meaning each literal has, and nothing keeps the copies in agreement with the BLE dongle and gesture classes. I want these spelled as named values shared across the input code, with no change in behaviour.

Today the class writes 0xf directly wherever it means "hat not pressed". That covers the initial contents of m_u8Hat, the early return in GetHat and GetHatByType when Player is greater than 1, and the BLE branch of those getters when mBleUsbDongle is null. It also covers the clamp in the report parser, which turns any nibble greater than 7 into 0xf, and the reset of both players' hats when a matching device is detached. m_u8ConnectType starts as {0, 0} and m_u8GameType starts as 0, and nothing at those sites says what the 0 means. The BLE dongle class and the gesture data classes each spell the same no-direction value their own way, as 0x0F or (byte)0x0F. BleUSBDongle also compares hats with >= against that value to decide whether to fall through to the next device type. So the sentinel has to be identical everywhere, and for now that only holds by coincidence.

I will replace each literal with a named constant: HAT_NO_DIR for the hat sentinel, RF_HANDLE_NONE for the connect-type initialiser and C_IDLE_GAME for the game type. I am doing the same pass in the sibling classes so that they all refer to one meaning. I am not introducing an enum or wrapper type. The fields are raw bytes taken from USB and BLE reports and returned through byte getters, and an enum would force conversions at every boundary for no gain. I need to confirm where these constants are defined and that each one is visible in this class and in the others that use it. That probably means a shared place rather than separate copies per class.

The main risk is a value drift. HAT_NO_DIR must equal 0xf. RF_HANDLE_NONE and C_IDLE_GAME must equal 0, or freshly constructed objects will start in a different state. The constants also have to work in a byte context. Returning one from a byte method or storing it in a byte array only compiles without a cast if it is a byte, or an in-range compile-time int constant. The clamp condition stays "greater than 7", and only the replacement value becomes named. The existing comment describing the 0xf start value stays accurate.

Tests should check the following against 0xf: GetHat and GetHatByType with Player 2, the BLE path with no BLE dongle, a parsed report whose hat nibble is above 7, and both hats after a detach. They should also check that GetGameType returns 0 on a new instance.